Preferences in the app are spread across several separate helper classes, so one screen can write a value that another part of the app never sees. The order search screen's saved search history should live in the single shared preferences store that the rest of the app is moving to. Saving, loading and clearing history should keep working exactly as users see them today.

Today OrderSearchActivity saves its history through SharedPrefUtils. clearHistory puts an empty string under historyKey. loadHistory gets the value with an empty-string default and casts it to String. saveHistory joins historyList with ";" and puts the result. HomePageActivity and other callers use SpUtils for the same kind of work, so the app has more than one preferences helper. Those helpers probably do not share a backing file. I want every caller on the one helper in module_base.

Its setParam and getParam take a Context and pick the type from the value, much as the old put and get did. Each call site stays one line with the same arguments. I prefer that to the context-free putString and getString, which go through BaseApplication.INSTANCE. An empty-string default makes getParam call getString, so the String cast still holds. Clearing still stores "" rather than removing the key, and loadHistory already treats "" as no history.

I still need to check what file SharedPrefUtils used. If it differs from "share_data", existing history will not carry over. The other SharedPrefUtils and SpUtils callers have to move as well. A test should show that saving several keywords, reloading, and clearing gives the same results as before: an empty history after clearing, and keywords in the same order.